On the username-and-password sign-in screen reached from the Profile tab, the sign-up link does nothing when tapped. The "forgot password" link does not reliably lead to a working reset screen either. Users with no account, or who have lost their password, cannot get past this form. Both links should open their screens, and both flows should work from there.

SignInFragment2's initViews sets click listeners on btForgotPassword, btSignIn, the password toggle and btBack. btSignUp gets none, so onClick never sees its id. The forgot-password branch replaces the current fragment with a bare ResetPasswordFragment. The reset screen now lives in ui.reset and has a presenter wired in AppComponentImpl, so I name ui.reset.ResetPasswordFragment fully. That way I get the one that actually receives its presenter. The sign-up screen I want is signup2.SignUpFragment, and I name it the same way. I register btSignUp with the existing listener and add a branch in onClick that opens it with replaceFragment and adds it to the back stack, like forgot password does. The fragment already implements onClick, so routing through it is consistent and needs no separate lambda.

The injector map needs entries for both fragments, otherwise their presenters stay null. PhoneAccountTest should open the username form and tap sign-up. It should see a login that is too short rejected with the minimum-length toast, then complete registration and sign in with the new credentials against the stub server. A second test should tap forgot password and confirm that a new password gets set.